The map tests carry their own private copies of small helpers. MapPartTwoTest and MapTest each have a texts(RecyclerView, int) that collects row texts, and SearchTest has another. MapPartTwoTest also has its own googleMap helper that duplicates the one in MapTest. The copies have already begun to drift: SearchTest's version also checks for a null adapter. Each test class should share one helper for reading row texts and one for getting the map, so that a fix made in one place applies to every test.

MapPartTwoTest has a private googleMap(MapActivity) helper. It finds the container fragment, casts its child R.id.map to SupportMapFragment, calls getMapAsync, and waits with AppTestSupport.waitFor. MapTest has the same body, but its version takes a FragmentActivity. Both classes are in com.bridania.master.map, so the smallest step is to make MapTest's helper package-private and import it statically in MapPartTwoTest. That widens the parameter to FragmentActivity, which MapActivity probably already satisfies. After that, MapPartTwoTest no longer needs the SupportMapFragment import.

The texts helper is in three classes. The MapTest and MapPartTwoTest copies are identical. SearchTest's copy also stops when list.getAdapter() is null. The shared version I'm putting in AppTestSupport leaves that guard out. I still need to check that SearchTest never calls texts on a list that has no adapter. It probably doesn't matter, because a RecyclerView with no adapter should have no children anyway. MapTest also has one search-result method that builds the same list inline, and it can call the shared helper too. AppTestSupport will need ArrayList and List imports, plus RecyclerView and TextView if it doesn't already import them.

Nothing in the behaviour under test changes, so no new assertions are needed. The check is that MapTest, MapPartTwoTest and SearchTest still compile and pass, with their row-text and marker-title assertions unchanged. If one starts failing, the first thing to look at is the null-adapter guard in SearchTest.